The device-info helper we call everywhere is awkwardly named, and so is its method for the app version code: SdkDeviceUtils.getConfigIntValue returns the app's version code, but nothing in the name says so. In HomePresenter's diagnostic string, and in our statistics and web-view code, it is hard to tell what is being reported. Callers should use a clearly named device-info utility whose methods say what they return, and the reported values should not change.

HomePresenter builds a key=value diagnostic string from several sources. The channel comes from SdkDeviceUtils.getApkChannelId, the model from getModelName, and the value labelled appversioncode from getConfigIntValue. That last name tells a reader nothing. The other callers use the same method as a version code too: the "appVer" field in StatisManager, and the "|BTGO/1/…" user-agent suffix in the game web activities. So the meaning is consistent, and only the name is wrong. I'm moving callers to DeviceInfoUtils and its getAppVersionCode, and keeping getApkChannelId and getModelName. The neighbouring lines keep their fixed values: brand=ExampleBrand, sdkversioncode 3407, and Build.VERSION.SDK_INT.

I considered leaving the old class as a thin delegating alias. I'm not doing that, because it keeps the misleading name alive. Every import and call site has to switch together, or the build breaks. That means the statistics manager, both game web activities, and probably more files I still need to find with a search. The string's format must not change, since logs and reports probably depend on it. A test should check that appversioncode and channelId in the built string, the UA suffix and the stats JSON still hold the same values as before.